Several static helpers in MajestyHInstead fail as soon as they run. dialogueDepreciation, merelyActually, nearDragon and one more intent helper show a toast, and mountingExperience and tameNaivety inflate a view. All of them pass a null Context to Android. Toast.makeText and LayoutInflater.from need a real Context, so these calls crash instead of showing the message or returning the view. Each helper should do what it says: show its short toast or return the inflated view, without the caller having to supply a Context. The same fix is wanted in the sibling helper classes.

In MajestyHInstead, every toast helper calls Toast.makeText(null, ...) and both view helpers call LayoutInflater.from(null). None of these methods has a Context of its own. Most take only an Intent or a String array, and mountingExperience and tameNaivety take nothing. Passing null fails inside the framework, so whatever text the helper builds, and whatever layout id it passes (6225, 8977), never takes effect. That is the whole bug, and it is only the Context argument.

One fix would be to add a Context parameter to each helper. Some other methods in these classes already take one, such as sacredBoycott and owlStatutory in FareLHeadline. But that changes public static signatures and every call site. The project already has Utils.getApp(), which probably returns the Application, and the same null-to-Utils.getApp() swap is being made in RustMMightyActivity, FareLHeadline, ScrapBBroad and OverturnHMisery. I'll follow that pattern so the signatures and everything else in each call stay the same. An application context is fine for a short toast. For inflating it loses any activity theme, and the parent stays null. That matches today's intended behaviour, so I'm leaving it as it is.

One thing to check is that Utils.getApp() is non-null whenever these helpers can run, meaning the application has been initialised first. If it can return null, the crash is only moved. A test should call one of the toast helpers, for example merelyActually with a fresh Intent, under an app context and assert that it does not throw. It should also assert that mountingExperience and tameNaivety return a non-null View.